In the account settings screen, the field that tracks whether the user's phone number is bound is simply called `flag`. Anyone reading the phone row logic has to trace every assignment to work out what it means. That includes the local login check, the server result, the "Bind_phone" broadcast and the tap handler on the phone row. Please give this state a name that says what it represents, so the phone-binding behaviour reads clearly. What the screen does for the user must stay exactly the same.

The Boolean field `flag` in AccountSettingActivity stands for "the phone is bound." It is set to true in three places. The first is at setup, when loginType equals SharedPreferencesUtil.PHONE and the stored phoneType equals "phoneType". The second is after the server check returns a non-null result with state 1. The third is when the "Bind_phone" broadcast arrives. It is set to false only in the setup else branch. phoneLayoutListener reads it: while it is false, tapping opens TieSendMessageActivity; otherwise it shows a toast. The generic name hides all of this, which is why the class is hard to follow.

I'll rename it to `phoneBound` everywhere. That covers the declaration, both setup branches, the server callback, the broadcast receiver and the click listener. I'll also update the comments that mention `flag` by name, so they match. Adding a separate accessor or turning the field into an enum would go beyond readability. The field only ever holds bound or not bound, so a plain Boolean with a better name is enough.

I'm keeping the semantics exactly as they are. The type stays a boxed Boolean initialised to false, and the listener keeps its `== false` check. The setup comment already notes that nothing there sets the value back to false after the server or broadcast sets it true. Changing that is a separate concern, so I won't touch it here. The field is private, so it probably has no references outside this class, but I'll search the project for `flag` to be sure nothing else uses it. No dedicated test is needed for a rename. A quick check that tapping the phone row still opens the binding screen when unbound, and shows the toast after a "Bind_phone" broadcast, confirms the behaviour is unchanged.